In the exhibitor-name search list, and in the exhibitor list, fast-scrolling or settling on a row that is not an initial-letter header makes the fast-scroll thumb and its section label misbehave. For any visible row, the indicator should show the initial-letter section that row belongs to.

Today getSectionForPosition returns _positionsForSection.indexOf(position), which yields -1 for every position that is not exactly a section's first separator. SectionIndexer is meant to give the section containing the position, so when the list's first visible row is an exhibitor, such as position 3, the fast scroller gets -1. The fix is a mapping to the last section start at or before the position. _positionsForSection appears to be built in ascending order, so Collections.binarySearch fits. On an exact hit I return the index. Otherwise the insertion point minus one is the preceding section. Positions before the first separator clamp to 0 with Math.max.

A linear scan would also work, but binary search costs nothing extra. ExhibitorListAdapter has the identical bug and gets the same change. The test should scroll the search list to position 3, check that it stays there with "B Pharma Co., Ltd." as the first visible row, and confirm nothing breaks.